The wizard pages pass template placeholder keys such as "${FILE_NAME}", "${FILE_PATH}" and the "<aw:..." markers as string literals repeated across many classes, and settings keys like "doctype" and "filePath" the same way. One typo breaks substitution or file lookup without any error. Each key should be defined in a single place and shared by every page.

In the AstonWizardPage finish path, the runnable reads the file name and path from the values map by the literal keys "${FILE_NAME}" and "${FILE_PATH}". It uses them to start the monitor task, to resolve the container with root.findMember, to build the path-does-not-exist error and to create the IFile. The pages that fill the map (HTML, XML, JSP, applet, type container) write the same literals themselves, and WizardPage repeats the whole lookup. Nothing ties a writer to a reader. A mismatch probably just yields a null path or an unreplaced marker. I'll refer to named constants such as MARK_FILE_NAME and MARK_FILE_PATH everywhere instead.

The constant values must equal the current literals exactly. Templates probably contain those markers as text, so any change in value would stop substitution even though the code still compiles. I still need to check where the constants live so that both page hierarchies can see them. The settings keys (SETTINGS_DOCTYPE, SETTINGS_FILE_PATH) must keep their stored strings, or saved dialog settings won't load. A test should create a file through each wizard and confirm that the name, path, title and doctype substitutions still land.